The live stream creation settings screen builds its three option rows (private, show in landscape, enable chat) with argument names like title, icon, value and onValueChange. The row composable does not have those parameters. It takes painter, text, isChecked and onCheckedChange. The chat row also passes enabled, which the row does not accept yet. Because of this the screen content does not compile against the current row composable. The rows should use the row's real parameters, and the chat row's enabled flag should reach its switch, so that the settings screen builds and the toggles behave as intended.

Inside LiveStreamCreationLazyColumnContent, each lazyColumn.item calls LiveStreamOptionRow with title, icon, value and onValueChange. The chat item also passes enabled = true. The row itself is declared with painter: Painter, text: String, isChecked: Boolean and onCheckedChange: (Boolean) -> Unit, and it has no enabled parameter. None of these calls can resolve. The root cause is a naming mismatch between caller and callee, not a logic error. The values being passed are already right: the template text and icon for each option, the view model's checked state, and its change callback.

I could rename the row's parameters to match the callers. Instead I'll keep the row's existing names and update the three call sites. The row's names read naturally: painter for a Painter and isChecked for a Switch. Other code in this area is probably being aligned to its callees' real signatures too, so changing the callee would cut against that. Each call passes its arguments by name, so switching to text, painter, isChecked and onCheckedChange is a direct mapping with no reordering risk. For enabled, I'll add a trailing parameter enabled: Boolean = true to LiveStreamOptionRow and forward it to the Switch. With the default, the private and landscape rows keep their current behaviour without passing anything, and the chat row's explicit enabled = true stays valid. Forwarding it matters, because a parameter that is accepted but ignored would hide a later attempt to disable the chat toggle.

A test should check that each row shows its template text and icon. It should check that toggling each switch calls the matching view model callback (onPrivateCheckChanged, onShowInLandscapeCheckChanged, onEnableChatCheckChanged) with the new value. It should also check that a row given enabled = false renders a disabled switch that ignores taps. Other callers of LiveStreamOptionRow probably still need a look to make sure they use the same names.